CommonUtils is written against types and members with unclear short names (h6.a_2, la.p_2, s8.o_2, l9.c_2, wc.d_2 and the like). That makes its Retrofit conversion, HTTP logging, Rx emission helpers, coroutine launching, NavController lookup and app-ops check hard to read, check or call from elsewhere. The class should be expressed through the real OkHttp, Retrofit, RxJava, kotlinx.coroutines, Navigation and platform APIs, with the same observable behaviour wherever that can be kept, so the code can be maintained and reasoned about.

Today CommonUtils implements five interfaces whose names tell me nothing, and its helpers take parameters typed the same way. I can still tell what most of them are from the bodies. The `d` override reads a body through `g()` and boxes it as a Double, which is a Retrofit response converter. The `a(message)` override is a log sink. The emit helpers call `e`, `b` and `a` on an observer and `a`/`b` on an error holder, which matches Observer's onNext/onError/onComplete and AtomicThrowable's addThrowable/terminate. `o9.a_2.c` is the global error hook. `wc.d_2.p(view)` looks up a NavController from a view, and the `d0.e_2` calls wrap AppOpsManager. The companion file JwkHelpers is getting the same treatment, so I am doing this one to match.

The class will keep only two roles that map cleanly onto public contracts. It becomes an HttpLoggingInterceptor.Logger, so `a` becomes `log`, and a `Converter<ResponseBody, Any?>`, so `d` becomes `convert`, reading `o.string()`. The other three interfaces go away. As a result `b`, `c` and `i` lose `override` and stay as plain methods. Anything that passed a CommonUtils where one of those dropped interfaces was expected still needs a look, because it will no longer compile. I am adding `@JvmStatic` to `findNavController`, `launchCoroutine` and `appendField` so Java callers can call them directly on the class.

`invokeSuspendSafely` routes the block's result, or a caught throwable wrapped in `la.p_2`, through `coroutine.H`. It maps `Converters.NO_RESULT` to suspended, rethrows a failure state and unwraps anything else. That depends on internal coroutine machinery I don't want to rebuild. With a plain `Continuation<Any?>`, the honest version returns COROUTINE_SUSPENDED or the value directly and lets a thrown failure reach the caller. This is a real behaviour change: the coroutine no longer records the result or failure itself. Callers need checking, and the comment has to say that failures now propagate. `launchCoroutine` similarly drops the hand-built `la.c1_2`/`la.i1` coroutine and calls `scope.launch` with the base context and LAZY or DEFAULT. The mask-to-start mapping and the NullPointerException for start 0 are unchanged. I am not redesigning that here.

In `findNavController` the lookup order stays the same: the fragment itself, then the primary navigation fragment, then recursion up `parentFragment`, then the view, then a DialogFragment's decor view via `Navigation.findNavController`, then the same IllegalStateException. I am reading `E().s` as the parent fragment manager's primary navigation fragment and `C` as the parent fragment. That is probably right, but the resolution should be confirmed against a nested NavHostFragment. The API 29 branch becomes `getSystemService(AppOpsManager)` and `checkOpNoThrow`. It still checks the calling uid first and falls back to `opPackageName`.

`i(binder)` wraps a non-local binder in `w5.z_2`, an unclear proxy type. After the change it returns the local interface if there is one, otherwise the binder itself. Any consumer that casts the result to the old proxy type will break, so those call sites need checking too. The Rx helpers keep their ordering logic exactly. Only the calls are renamed, and errors refused by `addThrowable` still go to `RxJavaPlugins.onError` and never to the observer.

Tests should cover several things. `convert` should turn "1.5" into 1.5 and throw NumberFormatException on non-numeric text. `emitNextValue` should drop a value while another emission holds the counter, and should emit the terminal event when the count is non-zero after the decrement. `emitErrorOnce` should deliver only one onError and send rejected errors to the plugin hook. `invokeSuspendSafely` should pass COROUTINE_SUSPENDED through, return plain values, and let exceptions escape. `findNavController` should resolve through a parent NavHostFragment and throw for a detached fragment.